The oil requisition confirmation screen's list-fetch method is named GetattendanceRecords, but it has nothing to do with attendance. It loads this screen's confirmation list. Several sibling confirmation screens use the same misleading name, and the clock-in records screen names its own fetch after fire extinguisher maintenance. Anyone searching for attendance code lands in the wrong places, and reading any of these screens is harder than it should be. The fetch methods should carry names that match what each screen lists. Nothing the user sees should change.

Today the confirm activity routes every reload through one private method, GetattendanceRecords. It shows the loading dialog, builds HttpParams with "from" set to page, and requests a batch. The pull-to-refresh listener sets page to 0 before calling it, and load-more sets page to list.size(). The same method is called from onStart after the secondary-organization filter is pinned for non-level-"1" users, from the success paths of confirm and return ("退回成功"), from the three state choices "全部", "待确认" and "已入库" (state -1, 0, 1), from the date-range picker that writes "startdata至enddata" into et_search, and from both department filter branches that set tv_searchright to "已筛选". The logic is fine. Only the name is wrong: it says attendance records on a screen about storage confirmation.

I'm renaming it to GetsparseStoragesConfirm. That name fits what the method loads and matches the wording I'm using in the sibling confirmation activities. One consistent name across those screens makes them easier to compare. I considered leaving the name alone and adding a comment, but that fixes nothing for search or for someone reading a call site. A shared helper is a bigger refactor, and each screen builds its own params and filters, so that doesn't belong in a naming cleanup. The method is private, so renaming it together with every call site in the class touches nothing outside it. The body stays as it is.

In the same pass, the clock-in records activity renames its fetch to GetattendanceRecords, since that screen really does list attendance. That name now lives only where it belongs. It doesn't clash with anything, because each method is private to its own class. In the thinner confirmation activity I also update the doc comment that mentions the method, so no text points at the old name. I still need to search the project for any remaining GetattendanceRecords or GetfireExtinguisherMaintenances references outside the activities that really own them, including comments and any other screens that may have been changed alongside these.

The main risk is missing a call site, and the compiler will catch that. The other risk is accidentally editing a page assignment while touching a nearby line. Each call has to keep its preceding page = 0 or page = list.size(), since the method reads page, state and the filter fields when it is called.

For verification, a build is the key check. A quick manual pass should then confirm that refresh replaces the list, that load-more appends using an offset equal to the current row count, and that each state choice, the date filter, the department filter, confirm and return all still trigger a reload from offset 0.